In global search, attendee results are listed, but nothing ties them to a working destination. Typing "novak" shows the Attendees header and Bea Novak, yet tapping her row is not covered and may not reliably open her profile page. Tapping a found attendee should open that person's page, with their name shown, inside the same search screen, so search leads somewhere useful.

The search modal opens from the main screen's search button and shows its results in a RecyclerView. The existing test only checks that the modal closes. The menu test elsewhere confirms that "novak" produces two rows, the Attendees section header and then Bea Novak. What nobody has pinned down is what a tap on the attendee row does. The expected result is that the ModalEventActivity swaps its content to ChatParticipantFragment for that attendee. That fragment is the same attendee page the chat screens use, not a separate search-only view.

I'll add a Robolectric test next to the existing one. It opens search from MainActivity and starts the modal from the next started intent, then types "novak". Because results arrive asynchronously from the test server, it waits until the list has exactly two children before clicking child 1. Clicking the header by mistake would prove nothing. After the click I wait, not assert, until getContentFragment() is a ChatParticipantFragment and name_text_view reads "Bea Novak". Checking both guards against an empty page or the wrong person. If the click handler or fragment swap is missing, I'll need to fix the search adapter's attendee binding. That part of the code still needs a look.